The message do-not-disturb DAO still gets its database from the old database manager, while the other DAO helpers (manager-org, temp group message status, meeting reminders, and the group DAO) are moving to a common helper and manager. It should read and write DND settings through that same common database, so all DAOs share one connection and one set of tables, with no change to DND behaviour.

Today MessageDndDbHelper.getDatabase returns a SqliteDatabase from DatabaseManager.getInstance().getDbHelper(), and updateDndSetting, getDndSettings and getDndSetting each hold that object as a local. The sibling helpers, such as MgrOrgDbHelper, GroupMsgStatusDbHelper2 and MeetingNotifyDbHelper, are being switched to a WiDbHelper from WiDbHelperMgr, and GroupDbHelper is written against WiDbHelper from the start. If this class is left alone it keeps a second access path. And if MessageDndDao's getDatabase signature changes along with the others, this class probably stops compiling.

The fix is the same one used elsewhere. I change the getDatabase return type and its source to WiDbHelperMgr, then retype the three locals. I'm not adding an adapter around the old SqliteDatabase, because the other helpers drop it outright and an adapter keeps two paths alive. The query code stays the same, including the '%q' where placeholders and the note that a null convertId becomes the string "null". That only holds if WiDbHelper offers the same query, update, insert and hasRecord calls, which I still need to check. I also need to update MessageDndDao's declaration. A test should round-trip updateDndSetting, getDndSettings and getDndSetting against the new helper and confirm the stored status comes back unchanged.